The item binding still calls the base binding's rebind request by a short, unclear name, and reaches its text setter through an old static chain. The other binding classes now use the standard data binding names, so this one must follow, or it won't build and stays hard to read.

Today the constructor marks dirtyFlags as 2 under the lock and then calls o(). The data setter sets bit 0x1, fires notifyPropertyChanged(2) and calls super.o(). The other binding classes now call requestRebind() and override executeBindings, hasPendingBindings and onFieldChange instead of f, h and l. So o() is probably being renamed on the shared base as well, and ItemBinding has to call requestRebind() in both places. I keep the same call sites and order, and leave the flag values untouched. The block guarded by (flags&0x3)!=0 sets titleView and subtitleView through t.a.b.a.a.M0. That chain probably changes with the rename, to t.a.get().a.a.M0. What t.a.get() returns is unclear and still needs a look.

I'm renaming calls, not adding a local alias, because an alias would keep two names for the same step. A test should check two things. Building the binding schedules a rebind. Setting data then writes title and subtitle into their views.